Members whose package includes the identity theft add-on (bank members such as the "finn.bank" account) see the generic identity theft screen when they pick the identity theft entry from the index menu. They should instead see the bank-specific identity theft information page. On that page, the phone number must be tappable and start a dial intent, and the "get started" link must open the rewards portal's identity theft getting-started page in the in-app web view. Bank members currently get the wrong content and wrong contact details, so this needs fixing. A regression test should cover it.

Today IndexMenuController's menu switch always builds an IdentityTheftController for position 1, no matter what the signed-in member's package contains. The package data model already knows whether the member has the identity theft add-on through hasIdentityTheftAddOn(), and a bank-specific fragment, IdentityTheftcontrollerFnbt, already exists for that content. The menu simply never picks it. I am making a small fix at the point where the fragment is chosen: one conditional in case 1 that picks the bank fragment when the add-on is present and keeps the existing controller otherwise. I prefer this to branching inside IdentityTheftController, because the two screens have separate layouts and separate link handling, and everyone else's flow stays exactly as it is.

For the test in BenefitsTest, I clear the shared prefs from GlobalController first. This way the sign-in as "finn.bank" starts from a signed-out state and doesn't pick up a session left by an earlier test. The package data loads asynchronously, so I wait for hasIdentityTheftAddOn() to turn true before clicking menu item 1. Otherwise the menu could still take the old branch. After that I wait for the top fragment to be IdentityTheftcontrollerFnbt.

The test should pin down both links. The phone number in fnbt_top_text1 is probably a ClickableSpan inside a Spanned text rather than a view click listener. So I get the first ClickableSpan, invoke onClick on it, and assert the next started intent carries "tel:1-800-555-0100". The getting-started entry, fnbt_top_text5, is a plain view click. I assert it pushes a WebViewControllerFragment whose web view last loaded the portal's idt_get_started.html URL. That means the test needs imports for Spanned, ClickableSpan, GlobalController and the new fragment class.